Several names in the battle UI class say the wrong thing about what they hold, which makes the unit-select and shop flow hard to follow. The field that stores the chosen unit is named as if it held a tank, though it holds a mapped unit id. The flag that decides whether picking a unit must first go through a purchase prompt is named as if it marked a premium unit. A pager parameter, the percentage helper on the results screen and some HUD bar width locals are also misnamed or misspelled. They should be renamed to match their real meaning, with no change in behaviour.

In the unit-select screen, `selectedTank` gets the result of `getUnitId(selectedChapter, pager)` once `isUnlockedUnit` passes. Later it goes to `GameCanvas.resetProgress`. It is a unit id, not a tank index, and that matters because a separate `tankIndex` field also exists. With two "tank" names side by side, it is easy to mix them up. I am renaming it to `selectedUnitId` so the two stay clearly apart.

`tankIsPremium` is the one that misleads most. It is set to true when the pager status is 1, and to false when the status is 2. It is cleared once `canAffordTank()` succeeds and `frameTables[tankIndex][23]` becomes 2. In the -1 branch, a true value sends the flow to `buyConfirm` instead of starting the battle. So the flag really means "this unit still has to be bought," not that the unit is a premium tier. Calling it `tankForSale` matches every place that reads or writes it. I keep the "tank" prefix here because it sits next to `tankIndex` and the other shop fields such as `tankSlots` and `tankNames`. Renaming the whole shop group is a larger job that this cleanup does not need.

`initPager` stores its `title_font` argument in `mPointerInfo[5]`. This is probably an index that picks which title to draw, not a font. The next slot already holds the separate `draw_title` switch, so `title_index` reads better. `computeProgressPercent` produces the percentage shown first on the results screen, beside the kill counts. I am renaming it to `computeHpPercent` because I believe it reports the hero's remaining health, not level progress. I still need to read its body to confirm that before the new name sticks. In the HUD, `tempHpWith`, `tempGunWith` and `tempChargeWith` are misspelled widths. The middle one is built from `attackCounter` over `stats[8]`, which is a reload gauge more than a gun. They become `hpWidth`, `reloadWidth` and `chargeWidth`.

I considered only adding comments and leaving the names alone. But these fields are read far from where they are set: the select screen, the shop confirm path and the battle start. A comment at the declaration does not help someone reading the -1 branch. Fixing the names themselves is the better way.

Every renamed item is either a private static of this class, a method parameter or a local variable. So the work is limited to this file, and nothing outside it can refer to these names. I still need to search the file for every use, including any other calls to `computeHpPercent` and any other reads of the two fields. A missed use would stop the build, not change behaviour quietly, so the compiler acts as a net here. All expressions, conditions such as `hpWidth <= 15`, and the values and clip sizes stay exactly as they are.

A check should show that behaviour did not change. Choosing an unlocked unit should still pass the same id to `resetProgress`. A unit with status 1 should still open the buy prompt and clear the flag after a paid purchase. A unit with status 2 should go straight into battle. The results percentage and the three HUD bars should draw with the same widths as before.